Several suspend-lambda classes, including the one behind `SuspendTask`, depend on project-local copies of Kotlin runtime types. These include a continuation, `Function0`/`Function1`/`Function2`, a `SuspendLambda` base and `Unit`. Because of this they cannot work directly with real Kotlin continuations or with coroutine builders that expect the standard function and continuation interfaces. They should use the standard Kotlin runtime types. Every case must keep its behaviour: the same argument placement, the same return value from `invoke`, and the same results from `invokeSuspend`.

Today `SuspendTask` extends `co.evlera.clog.lambda.SuspendLambda2` and implements `co.evlera.clog.functions.Function2`. It takes and returns `co.evlera.clog.continuation.Continuation2` in its three constructors and in `create`. The non-result cases of `invoke` hand back `co.evlera.clog.runtime.Unit.INSTANCE`. It also imports local `Function0` and `Function1`. None of these is the type Kotlin code or kotlinx builders pass around. A caller holding a real `kotlin.coroutines.Continuation` has no clean way to hand it to `invoke` or `create`. The cast `(Continuation2) obj2` in every case of `invoke` would fail on such an argument.

The fix I want is to retarget the types, not to bridge them. I could wrap a real continuation in a `Continuation2` adapter, or keep `SuspendLambda2` and add overloads. Both would leave two parallel type systems, and every class in this family would need the same glue. The sibling classes are being moved the same way: `SetupCoroutine` moves to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, and `MultiStateSuspendLambda` moves to `kotlin.coroutines` and `kotlinx.coroutines` types. Swapping `SuspendTask` onto `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` keeps this file consistent with them.

The shapes line up. `SuspendLambda` takes `(int arity, Continuation completion)`, so each `super(2, continuation2)` call stays as it is. Its `create(Object, Continuation)` is what the override here matches. `kotlin.Unit.INSTANCE` exists, so every `invoke` case keeps its structure: cases 3, 4 and 7 return what `invokeSuspend` yields, and the rest discard it and return Unit.

The delicate part is the class comment saying that an argument's static type in `create` decides which constructor, and so which field, it lands in. The `MutableState` overload and the all-`Object` overload differ only in their first parameter, and both now take `Continuation` in the same position. So the retyping should not move any case to a different overload. I still want to read each branch of `create` to confirm. The `(int, Continuation, Object, Object)` overload is likewise unaffected.

Some imports stay local: `CoroutineScope` from `co.evlera.clog.concurrent` and `ResultUtils` from `co.evlera.clog.runtime`. `MultiStateSuspendLambda` is moving to `kotlinx.coroutines.CoroutineScope`, so whether these casts in `invoke` still hold against what callers actually pass probably needs a look. The same goes for the `Function0`/`Function1` uses elsewhere in this file, since anything that receives or returns them must now agree on the kotlin types. `HomeContentLoader` still extends a local `SuspendLambda2` while taking a kotlin `Continuation`, so that base class also needs checking for compatibility. Any call site that constructs `SuspendTask` with a `Continuation2`, or passes it as a local `Function2`, has to change too. The remaining files in this set probably cover some of that.

A test should drive `invoke` for every `caseIndex` with a real `kotlin.coroutines.Continuation`. It should check that cases 3, 4 and 7 return the `invokeSuspend` result and that every other case returns `kotlin.Unit.INSTANCE`. It should also verify that `create` yields a new `SuspendTask` with the same `caseIndex` and with `argA`, `argB` and `argC` populated as before for each overload. Case 6, which casts its receiver to `DownloadManager2` rather than a scope, deserves its own check.